In the product width list, selecting a new row leaves the previously selected row still looking selected, so two rows can appear highlighted. Also, after the list is replaced with a shorter one, the selection can point past the end of the new list. Selecting a row should update both rows, and the selection should stay valid.

Right now selectItem notifies only the new index and then sets selectedIndex. The old row is never rebound, so it keeps whatever selected look it was last bound with. The fix is to remember the previous selectedIndex and also notify that position, skipping -1 (nothing selected) and the case where the same row is tapped again. Because rebinds run on a later layout pass, selectedIndex already holds the new value when both rows bind. I prefer this over notifyDataSetChanged because it rebinds only the two affected rows and keeps the change animations.

In setWidths, selectedIndex is carried over unchanged. If the new list is shorter, it ends up past the end, and a later selectItem would notify that stale position. I'll reset it to -1 when it is greater than or equal to list.size, and keep it otherwise. Tests should check that switching selection notifies both the old and new positions, that reselecting the same row notifies it only once, and that a shrinking list resets the index.